ScreenSizes does not build against the current project. It imports ScreenUtils2 from a package where that class no longer lives. Its foldable-device paths also call WindowMetricsCalculator through short single-letter methods, not the library's real API. Fix both so the class compiles again and keeps reporting screen width and height on foldable activities.

For a foldable device with an Activity context, getScreenHeight and getScreenWidth get the window bounds by chaining WindowMetricsCalculator.a().b(activity).a(). They then return the bounds' height or width. Those single-letter names are unclear and are not androidx.window's public API, so the call does not resolve against the real artifact. The public equivalent is getOrCreate(), then computeCurrentWindowMetrics(activity), then getBounds(). That yields the same Rect, so I swap it in for both methods and leave the non-Activity and pre-R branches untouched. The ScreenUtils2 import also points at the package display, but the class now sits in app.screen. Another file is being repointed the same way from screen.ScreenUtils2, so I use app.screen.ScreenUtils2.

I considered wrapping the window call in a helper, but two identical one-liners don't justify that. The foldable checks and the fallbacks stay as they are. A test should run on a foldable, or with DeviceChecks.isFoldableDevice stubbed, using an Activity. It should confirm both methods return the current window bounds' height and width, including in multi-window mode. The remaining imports in this class still need a look to make sure they resolve.